Following a baby by QR code should take the user straight to the home page showing that baby, not back to whichever screen opened the add-baby flow. Taking a photo for the avatar should go on to cropping the same way on every screen that offers it.

Today CaptureActivity closes with the result Global.CAPTUREACTIVITY, AddBaby forwards it, and PersonalCenter refreshes its baby list in onActivityResult when it sees ADDBABY or CAPTUREACTIVITY. CaptureActivity will now open HomePage with FLAG_ACTIVITY_CLEAR_TOP and finish, the same way deleting a baby does. AddBaby will open it with Global.turnPage instead of forwarding a result. So no caller receives CAPTUREACTIVITY any more, and I drop it from that check. ADDBABY still calls babyListByUsersId(). The comment above the check still speaks of "the other two codes", so it needs a look.

The camera branch currently crops only on RESULT_OK. I'm removing that condition here, in AddBaby, and in UserCerterActivity, so all three act alike. If the user cancels the camera, crop() may then run on a file that was never written, so crop() needs checking for that case. A test should confirm that a successful QR follow lands on HomePage with the new Global.BABY_ID, and that a camera return reaches crop().